When the mail list's Sync and an online search of the Inbox run at the same moment over newly arrived mail, the same server message can end up stored twice locally. The user then sees duplicates in the Inbox, and counts and threads are off. Whichever of the two finishes first, each message on the server should be stored exactly once, with one local row per server UID in that mailbox. A regression test should reproduce the race against the test IMAP server and check that the stored UIDs match the server's UIDs exactly.

In ImapMailSync, storing a fetched message calls saveMessage, saveBody and setImapUid one after another, with no check that the UID is already stored and nothing that serialises the steps. A Sync of the Inbox and an online search that pulls messages into the same mailbox can each fetch the same new UID. If both decide it is missing before either records it, both go on to save it. The result is two message rows, each with a message_imap row carrying the same uid for that mailbox.

My fix is a single process-wide lock, held while the UID is checked against messages.imapUids(mailbox.id) and the message, body and UID are written. If the UID is already mapped, the method returns the id that is already stored and does not save anything new. A plain lock object in the companion is enough because both paths run in the same process. The step is short, so holding the lock across all the mailboxes costs little. I could move the check into the callers, or rely on a database constraint, but the caller-side check is exactly the check-then-act that races. A constraint would turn the loss into an error that someone still has to handle. Attachment saving stays outside the lock and only runs for the thread that actually stored the message.

One thing still needs a look: whether imapUids reads fresh from the database on each call, or could return a cached map that misses the other thread's insert. The early return also skips the attachment step, which is right, since the winning thread stores those attachments.

The test appends fifteen matching messages to the Inbox in each round. It uses a CyclicBarrier of two to start syncInbox and onlineSearchMessageManager.search together on the IO dispatcher, and repeats this for two rounds to widen the window. It then reads every UID on the server through UIDFolder and compares the sorted list with the uids joined from message and message_imap for the Inbox. Any duplicate or missing mail makes the assertion fail.